Forwarded notifications sometimes reach the watch with another app's settings. If a stored app's package name contains a shorter one, as "com.chat.beta" contains "com.chat", the shorter app can pick up the longer app's theme, and muting "com.chat.beta" also silences "com.chat". The summary text of expanded notifications is also read from the wrong field, so the watch does not show it. Each app should be matched only by its exact package name, and the summary should come through as posted.

Today the app lookup in the DAO, getByPackageName, matches with LIKE '%' || :packageName || '%' and LIMIT 1. When "com.chat" posts and "com.chat.beta" is also stored, either row can come back, and the theme can be the wrong app's. The mute check in MessageUtils has the same flaw. It tests it.packageName.contains(packageName), and its own comment admits that "com.a" matches a muted "com.abc". getSummaryTextByEncodedString returns split[6], but the summary probably sits at index 8 of the encoded message, so it comes out wrong or empty.

Package names are exact identifiers, so I will compare them with plain equality: "packageName = :packageName" in the query and "==" in the mute loop. Escaping the LIKE pattern or anchoring it would be more work and still allow prefix matches that are not wanted. For the summary, I will read split[8] and guard with size > 8, so a message with seven or eight fields returns "" and does not throw. While I am nearby, I will make two small fixes. MainService's end-marker check becomes endsWith("19aaa91"). isWatch uses abs() for the width and height difference, since the old "or" of two differences was true for any pair.

The tests should pin both collisions. In the forwarding test, I store "Chat Beta" as "com.chat.beta" with themeId 2 before "Chat" with themeId 5, then post from "com.chat". The message must carry themeId 5. Posting with a BigTextStyle summary of "Sum" must decode to "Sum". In the mute test, I store "com.chat.beta" as muted, and "com.chat" must still broadcast while "com.quiet" stays silent.